The e-way bill printer still calls helper classes and methods that the rest of the client is moving away from: the old date utilities, the old client data holder for sub supply types, and the formatter's older integer and rounding calls. While other reports have already moved to the consolidated helpers, this printer keeps the retired ones alive and blocks their removal. Move the printer onto the current helpers without changing anything it prints: validity dates, QR text, value of goods, reason of transport, transaction type and transport mode should come out exactly as they do today.

The printer builds a parameter map for the e-way bill layout. Several values need small conversions along the way. The valid-days count is turned into an int through the menu state, then used to shift the valid-upto date. The QR text uses the bill date, reformatted through the date-time format from DateUtils. The value of goods falls back to a rounded total when the invoice total is zero, and that rounding currently goes through this.formatter.roundValue. The sub supply type, transaction type and transport mode are parsed with this.formatter.toInt. The reason-of-transport label comes from ClientData's getSubSupplyTypes list.

The need is consolidation. Other reports in the same module are being pointed at AppHelper for dates, at DropdownOptions for lookup lists, and at ValueFormatter for number handling. DateUtils, ClientData and the old toInt and roundValue entry points are on their way out. As long as this printer calls them, they cannot be deleted.

I keep each replacement to a like-for-like swap and leave the surrounding logic alone. Every int parse moves to parseSignedInt, both on the menu state and on this.formatter. The zero-total fallback uses the static ValueFormatter.roundedAmount. Date formatting and addToDate move to AppHelper. The sub supply list is read from DropdownOptions.getInstance().getTransactionTypes(). I could rewrite the switch statements or the index arithmetic while I'm in there, but I won't: the goal is no visible change, and a narrow swap is easier to check.

Several edge cases depend on the new helpers behaving like the old ones. The index arithmetic stays as it is: a positive sub supply type n selects entry n minus 1, and zero or below falls back to the first entry. That only holds if parseSignedInt gives the same result as toInt for blank or non-numeric text. I still need to confirm that, probably by checking that it returns zero rather than throwing. The transaction-type switch is skipped when the type is null. Unknown transport modes still print as Road, and that also depends on the parse result for odd input. The QR code still falls back to the raw date string on a ParseException, so AppHelper's format has to produce the same pattern DateUtils did. Likewise, addToDate with "D" must still add days.

The riskiest swap is the list. getTransactionTypes is a different name from getSubSupplyTypes, so I need to confirm that it holds the same sub supply labels in the same order. Otherwise reason-of-transport silently shifts to the wrong label. I also need to check that roundedAmount rounds to the same decimals as roundValue, and that the value it returns prints the same way in the layout. Any other callers of the retired helpers elsewhere in the project still need a look before those helpers are removed.

A test should fill the parameters for a representative bill and compare the key values. For ValidFrom, that means the shifted date plus the distance suffix. For qrCode, that means the number, the supplier GSTIN and the formatted date. The test should also cover valofGoods with both a zero and a non-zero invoice total, and reasonofTransport for sub supply types 0, 1 and a middle value, for both outward and inward. Finally, it should include an unknown transport mode that prints as Road, and an unparsable bill date that falls back to the raw string.